Several graph-layout classes hold a value in a local variable that is read only once, on the next line, and then dropped. This adds noise without making the code clearer. Remove these single-use locals and keep every computed value and the control flow exactly as they are.

In PFJ, the riser-width calculation stores 100.0D * f in a local ff and then takes Math.floor of it. The bar-count method stores getGraphType() in pfjGraphType only to switch on it. Neither local is read again. I fold the expression straight into the Math.floor call and into the switch. That gives the same value, computed once, in the same order. The cast to int stays, and so do the later clip to 100 and the cap to 75. The comment that explains the clipping still applies unchanged.

I make the same kind of cleanup in the other files. SparkchartUtils has a return-only local. DataTextPosition and GraphDrawUtils each build an object into a local and then return it. LegendLayout declares Rectangle r as null and assigns it on the next line. I could leave these alone, but it is cleaner to handle them all together. No test should change: existing layout and riser-width outputs have to stay identical.